The toolbar binding for the used-car listing, like the other widget bindings, takes its binding component as a type named `d.l.e_2`. It is unclear what that type is, and it does not match what `ViewDataBinding` expects, so the bindings probably do not compile or link cleanly. Their constructors should accept androidx's standard `DataBindingComponent` so inflation works the normal way.

Right now `LayoutToolbarUsedCarListingBindingImpl` imports `d.l.e_2` and uses it as the binding-component type in both constructors. It passes that value straight into `ViewDataBinding.mapBindings` (with 5 slots) and on to the superclass constructor (with zero local fields). Those library entry points work with androidx's `DataBindingComponent`, so the parameter type should be that, not an unclear stand-alone type.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the `sViewsWithIds` ids, the casts from `roots` and the local-field count all stay as they are. The same swap is needed across the sibling bindings. Some of them spell the type fully qualified and some import it, and I'll keep each file's existing style rather than unify them. I also need to look at the superclass `LayoutToolbarUsedCarListingBinding` and at whatever mapper calls these constructors, since they probably still declare or pass `e_2`. I should search for any remaining `d.l.e_2` references too. A test should confirm that the module compiles and that inflating the toolbar layout yields a binding whose image view comes from slot 4.